DateRangeViewModel holds the selected date range in a field whose type is imported as `androidx.lifecycle.o` and is updated through an unclear `b(...)` call. Neither is a name the AndroidX lifecycle library documents. Screens such as the Finance record tabs need to observe this range and react when the user picks a new one or when a saved range is restored. The view model should expose the range as standard, observable lifecycle data, using documented types and calls, so other code can read and subscribe to it reliably and the file can be maintained.

Right now the view model creates its holder as `new o<>()` and writes to it with `dateRangeLiveData.b(...)` in three places. One is `setDateRange`, which then also persists the choice to the "finance_data" SharedPreferences. The other two are in the restore path: one builds a `DateRange` from saved start and end millis, and the other falls back to `new DateRange(sharedPref.getInt("last_date_range_n_days", 7))`. `getDateRangeLiveData()` returns the same opaque type. What `o` and `b` are is unclear from their names. The record list fragment needs a plain LiveData to observe, and callers should not depend on a type like this.

The fix is to declare, create and return a `MutableLiveData<DateRange>` and to call `setValue` wherever `b` was called. I could return only `LiveData` from the getter to keep writes inside the view model, but callers probably already use the return type. Keeping `MutableLiveData` changes only the name and not the shape, and tightening it can come later. I use `setValue` rather than `postValue` because both `setDateRange` and the restore are most likely called from the main thread, and observers should see the value right away. That thread assumption still needs a look at the callers, because `setValue` throws when called off the main thread. The spinner index handling, the preference keys and the 7-day default all stay as they are.

Anything else that imports `o` from this view model, or calls `b`, has to move to the new type. Tests should check three things: after `setDateRange(range)`, `getDateRangeLiveData().getValue()` is that range; a restore with saved start and end values produces the matching range; and a restore with nothing saved produces a 7-day `DateRange` with a spinner index of 0.